The GIF viewer fragment overrides and calls framework methods through short, unclear names like a(), k(), l(), s(), t() and j(), instead of the normal support-library Fragment names. Nobody can tell at a glance which method is the view-creation hook, which builds the options menu, or which returns the host activity or the arguments. That makes the screen hard to review and risky to change. The fragment should use the standard, readable Fragment, LoaderManager, MenuItemCompat and DialogFragment names, with no change in behaviour: same menu, same loading, same speed dialog, same waiting circle.

Right now GifViewFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). Inside it, SettingsStore gets l() as its context, the arguments come from k(), and when the "_id" key is present it calls s().b(0, null, this). The options menu is built in a(Menu, MenuInflater) and handled in a(MenuItem). The play action starts its intent with a(playIntent). The speed dialog gets its FragmentManager from l().f(), its arguments from g(args), and is shown with a(fm, seekDialog.j()). The waiting-circle helpers fall back to t() when no view is passed. Each @Override compiles, but only someone who already knows the mapping can read any of it.

The mapping itself is clear from how the methods are used. a(inflater, container, bundle) is onCreateView, a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, and l() is getActivity(). k() is getArguments(), t() is getView(), and a(Intent) is startActivity. On the dialog, g(Bundle) is setArguments, a(fm, tag) is show and j() is getTag. MenuItemCompat.b(shareItem) is getActionProvider, because its result is cast to ShareActionProvider.

The loader call needs the most care. In the sibling GifListFragment, the first load uses s().a(...) and the pull-to-refresh path uses s().b(...), so a is initLoader and b is restartLoader. In this fragment b must become restartLoader, not initLoader. The comment already says onCreateLoader reads "_id" from selectedArgs. With initLoader, a later selection could hand back the cached cursor for the old id, so this has to stay a restart.

For the FragmentManager I write ((FragmentActivity) getActivity()).getSupportFragmentManager() and add the FragmentActivity import. A support Fragment's getActivity() probably already returns FragmentActivity, so the cast may be redundant. It is harmless, though, and it makes clear that the support manager is the one the SeekBarDialogFragment needs. I leave behaviour alone beyond renaming. hideWaitingCircle still calls runOnUiThread on the activity without a null check, which is exactly what it did with l(). The null-view fallback still returns early when getView() is null. The Javadoc that mentions t() is updated to say getView().

This fragment cannot be done alone. BaseToolbarFragment's own methods have to carry the standard names, or the super.onCreateView, super.onCreateOptionsMenu and super.onOptionsItemSelected calls will no longer line up with the base class. That still needs a look. WatermarkFragment, GifListFragment and VideoListFragment get the same treatment, with WatermarkFragment and VideoListFragment also swapping android.support.v4.app.ap<Cursor> for LoaderManager.LoaderCallbacks<Cursor>. The remaining callbacks in this class, such as onLoadFinished and onProgress, should be checked for the same kind of names.

The @Override annotations give me a compile-time check that each renamed method really overrides something. Beyond that, a test should confirm:
- opening the fragment with an "_id" argument triggers a loader restart and shows the waiting circle;
- opening it with "basePath" loads the file directly;
- the menu inflates menu_gifview with a ShareActionProvider attached, and the filename item's checked state follows the stored preference;
- the speed action shows the seek-bar dialog with seekbar_type 1 and the current progress, which starts at 90;
- the play action starts the play intent only when one exists;
- with no arguments, the no-GIF layout stays visible.